The push listener service no longer fits the rest of the app. It refers to helpers the app probably no longer provides: Connection, KeyHolder, ChatClient, StringUtil, Codec, SdkUtil and a desugar stack-trace helper. Its receive callback is named `a(Bundle)`, which does not match `onMessageReceived(String, Bundle)`, so incoming pushes are likely never handled. The service should build against the app's current classes and handle pushes as it does today: stop a live session, honour blocks, restore saved credentials for media, and show buddy, group and JSON notifications.

The service reads the event type from "e" and drops empty bundles or bundles without it. When a session id is set, it stops the connection up to ten times, tracked by `retryCount < 10`. For np, nr and egm in that case it only records the last message id. Otherwise it sets up the notifier and sends group events, blocked-sender checks, picture and recording events, gifts, video statuses, system messages and plain messages to the right place. That logic is fine. The trouble is that every call it makes goes through names that, as far as I can tell, the rest of the app no longer uses.

The clearest sign is the entry point. The override is called `a(Bundle data)`, so the GCM base class probably never calls it. I'll rename it to `onMessageReceived(String from, Bundle data)`. Without that, none of the rest matters. The session id now lives on `BaseRequest.sessionId`. To stop a running session I'll clear that field and call `IMWrap.getInstance().unbindFromService(getApplicationContext(), false)`. That replaces the `Connection.stop` call and the `ChatClient` disconnect, which ran only when a client instance existed. `IMWrap` also takes over the blocked-set check and the buddy fetch. Its `fetchBuddyList` takes one boolean fewer than the old call, so I pass only `true`. I still need to check that nothing depended on the dropped `false`.

For the egm path, `EventData` is about to gain `fromBundle`, `has`, `getString`, `getInt` and `getExtra` as aliases. Leaning on those would keep this file almost unchanged. I'd rather call the class's own names: `wrap`, `hasField`, `getString2`, `getInt2`. So I'll add a small private `toJson(Bundle)` that copies each key into a JSONObject. One edge case: it stores the raw value from `data.get(key)`, where `fromBundle` turns each value into a string and skips nulls. GCM extras are normally strings, so this probably behaves the same, but a null extra is worth checking. For type 0, `ChatNotifier.notifyMessage` now takes `getTimestampOrNow()` where the old call passed the extra payload. That changes what the notifier receives, and I should confirm it is what `notifyMessage` expects.

The rest is renaming with a few semantic risks. `ChatNotifier.init` becomes `loadPreferences`, `showMessage` becomes `notifyBuddyMessage`, and `showGroupMessage` becomes `updateGroupNotification`. The immediate buddy notification no longer takes the message id `ms`. The system-message branch now checks `AppUtils.isUserId(fromAid)` where it used to check `isSystemId`. That name reads like the opposite test, so it needs a careful look before I trust it. The np and nr paths check `S3Provider.credentials` and restore it from the saved private key through `AppUtils` before starting their worker threads. The SDK check reads `Build.VERSION.SDK_INT` directly. The "d2" payload goes through `Base64Codec.decode` on its ISO-8859-1 bytes and is then read back as ISO-8859-1 text. Stack traces use plain `printStackTrace`.

Other files have to line up too. `EventData` needs `wrap`, `hasField`, `getString2`, `getInt2` and `getTimestampOrNow`. `IMWrap`, `S3Provider`, `AppUtils` and `Base64Codec` need the signatures I call. The helper classes `MyGcmListenerService$2`, `$3` and `$4` probably need checking too, since they likely call the same notifier methods.

A test should cover these cases:
- A bundle without "e" does nothing.
- With a session id set, the id is cleared and the service is unbound, but only while `retryCount` is below ten.
- An egm push with gt 0 reaches `notifyMessage` with the right header, group id and reason.
- A blocked sender returns before storage.
- A "d2" payload on an SDK below 24 decodes into JSON whose "gt" picks the branch.
- An np push with no credentials in memory restores them from settings first.